The verification code presenter still takes FormEvent and ScreenParent from app.mvi, while the other screens now use one shared home for these types. Its request chain also relies on a completable operator with an unclear name. It should build against the shared types and say plainly what the chain does.

When the request starts, the presenter builds a Completable with runner.execute, using RequestFunction and ResponseFunction. It wraps that in io.reactivex.rxjava3.internal.operators.completable.f_2 together with IndexedAction(28, this), subscribes, stores the result in subscriptions[0] and adds it to the screen's disposables. The name f_2 is unclear, but its shape, a source plus an action to run at the end, matches a do-finally. The controllers for company select, select channels and 3-D Secure use the same pattern, and each is moving to CompletableDoFinally. I use that class by name here too, so the action still runs once when the request completes, fails or is disposed along with the screen. I could chain request.doFinally(onDone) instead, but building the operator directly keeps this presenter in step with its siblings.

The FormEvent and ScreenParent imports move to forms and presentation, as they do in the other screens, so every presenter refers to the same types. Other presenters probably still need the same switch, so I will look for leftovers. A test should check that the presenter compiles against the shared types. It should also check that IndexedAction 28 fires exactly once on success, on error, and when the screen's disposables are cleared mid-request.